On the Popular tab, pull-to-refresh never finishes: the spinner keeps turning after new rows arrive, and the list keeps showing stale rows until the reply lands. When the fetch fails, the loading indicator stays up and nothing tells the user what happened. The spinners should stop on success or failure, old rows should disappear right away, and a failed load should show a short "try again" message.

Right now onRefresh in Popular clears postlist and rewinds dataoffset to "0" before calling fetchStores. But the adapter is not told until the reply lands, so the RecyclerView keeps drawing the old rows. The scroll listener also keeps its old paging state, so it probably won't ask for more pages correctly after the rewind. Nothing ever calls sr_layout.setRefreshing(false), so the swipe spinner turns forever. onErrorResponse only logs, which leaves mainprogressbar visible with no feedback at all.

My plan is to call adapter.notifyDataSetChanged() and scrollListener.resetState() right after the list is cleared. I'll stop the refresh spinner in the success callback next to where mainprogressbar is hidden. In the error path I'll hide both indicators and show a "Please Try Again" toast. Discover needs the same refresh fix, and the other screens get the same error toast. A test should check that refreshing empties the visible list right away, that the spinner stops after both a success reply and a Volley error, and that the error toast appears.